The date picker still reads the current locale and language from the old `common.LocaleUtil` helper. The rest of the code base now gets locale information from `LocaleUtils` in package `o`. The picker should use that same source when it first builds its calendars and month names, when it decides the day/month order, and when the configuration changes. This keeps locale handling in one place.

Right now SBDatePicker calls `LocaleUtil.getLocale()` in two places: in the constructor, before the pickers are configured, and again in `onConfigurationChanged`. Both calls feed `initLocale`, which builds `currentDate` and fills `monthCount` and `shortMonths`. The picker also calls `LocaleUtil.getLanguage()` to choose whether `monthPicker` or `dayPicker` goes into `pickersLayout` first. Locale lookup probably now lives in `o.LocaleUtils`. I want to point all three call sites at it and swap the import, rather than keep a forwarding wrapper in `common`. A wrapper would leave two ways to get the locale, and they could drift apart. The other imports from `common`, `PickerValueListener` and `SavedStateCreator`, stay as they are.

I still need to check that `LocaleUtils` exposes `getLocale()` and `getLanguage()` with the same return types and meaning. The ordering check compares the language string with `equals`, so a difference in case or format between the two helpers would quietly flip the picker order. Any other users of `common.LocaleUtil` also need to move, and that class can go only once nothing else references it. A test should cover the language that puts month first and one other language that puts day first, and confirm the order matches what it is today. It should also confirm that a configuration change still rebuilds the month names from the new source.